Two test classes, the purchase-creation tests and the collection tests, each carry a private copy of the same routine. It attaches an album photo by tapping the add tile, choosing 从相册选择, picking the image in the album picker and confirming. The copies have already drifted apart: only one checks the picker's done-button count, and they click rows in different ways. The album-photo step should live in one shared place that any screen test can reuse, with the stricter checks applied everywhere.

Today the purchase-creation tests and the collection tests each define a private photo helper. Both do the same thing. They click the grid's last tile (the add tile) and press item_popupwindows_Photo in the popup. They pause the host controller and start ImageBucketChooseActivity. In that picker they click the first album row twice, press picker_done, resume the host, and wait until the grid's adapter count has grown by one. The purchase copy uses clickRow and asserts the done label reads "完成(1/" plus 5 minus the starting tile count. The collection copy calls performItemClick with a null view, skips that assertion, and is typed only for an ApplyAddVoucherActivity controller.

I'll move the purchase version into the shared base class as a public static method. ServerTestBase already holds popup, start, clickRow, text and waitFor, and the media provider setup the picker depends on sits just above. The parameter stays ActivityController<? extends Activity>, so the voucher screen and any other screen can pass its controller. I'm keeping the stricter purchase variant instead of the collection one because it goes through clickRow and pins the selection counter. A drift in the picker's limit or in how many photos it thinks are selected then fails loudly instead of only showing up as a tile count.

The base class needs imports for GridView, ActivityController and ImageBucketChooseActivity. Both test classes drop their private copies and the now unused picker import. Their GridView and ActivityController imports probably still serve other code there, but that needs a check. The collection tests now get the done-label assertion, so I should confirm the voucher grid's starting tile count makes "完成(1/" + (5 - tiles) + ")" hold there too.